Restart handling in BaseFlowActivity reacts to the global event bus by filtering its events for ActionEvent directly in onCreate. A comment there says the bus's other events are meant to be dropped by mapper 7, which was not yet available. That mapper should now do the filtering, so the activity restarts only on the events mapper 7 passes. This keeps restart behaviour consistent with the rest of the flow mapping.

Right now onCreate takes GlobalEventBus.getEvents() from the lazily obtained repository and narrows it with FlowKt.filterIsInstance against the ActionEvent Kotlin class from Reflection. It then attaches RestartActivityCoroutine through onEach and launches the whole thing in the activity's lifecycle scope. That inline type filter was a stopgap: the comment says the bus's non-action events are DelayedAction mapper 7's job to drop, and that mapper was missing from the build. Now that DelayedAction exists in app.flow.mapper, I'm wrapping the bus flow in it with id 7 and removing the inline filter. The ActionEvent and Reflection imports then have no use and go away.

I'm keeping onEach, RestartActivityCoroutine and the lifecycle scope unchanged. Then the only thing that differs is which events reach the restart. I'm leaving the filterIsInstance beside the mapper out on purpose; with both in place, two things would decide what passes. I still need to check that DelayedAction with 7 really emits only ActionEvents and doesn't hold or delay them in a way that changes when the restart happens. The name hints at delay. A test should push a mix of events onto the bus and check that only the ones mapper 7 passes finish the task and start RestartActivityDestination.